The overlay window setup in AsoIconService picks its window type by comparing SDK_INT against raw API numbers (25, 19). That makes the version cutoffs hard to read and check. Express these checks in terms of named Android versions, with no change in behavior, matching the other version checks being tidied across the project.

Right now the service picks layoutParams.type from bare integers. Above 25 it uses TYPE_APPLICATION_OVERLAY. At exactly 25 it uses TYPE_SYSTEM_ALERT. From 19 it uses TYPE_TOAST, and below that TYPE_SYSTEM_ALERT. A reader has to know that 25 is Nougat MR1 and 19 is KitKat to follow the branches. I'm replacing the literals with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.KITKAT. I'm doing the same in PermissionUtils (M) and TaskNavigatorImpl (Q), so the codebase reads consistently.

The main risk is shifting a boundary by accident. I keep every operator exactly as it is (>, ==, >=), so only the right-hand names change. Since N_MR1 and KITKAT equal those same API levels, each branch still covers the same range, and the final else keeps TYPE_SYSTEM_ALERT. The comment above the block already describes the ranges correctly, so it can stay as it is. A test should pin the chosen type at API levels 18, 19, 24, 25 and 26 to confirm the mapping is unchanged.